The promotion helper classes no longer match the reworked promotion repository, which now exposes its API and DAO as properties and returns sellers with each promotion. The promotions loader should return each promotion with its seller, read from the country-scoped store, so the repository's promotions result compiles and works again.

PromotionsLoader.load currently calls repository.getPromotionApi() and repository.getPromotionDao(). After a successful call it emits the first value of getPromotionsFlow for the user's country and returns it as List<Promotion>. The repository is being reworked into a public class that exposes promotionApi and promotionDao as internal properties. Its getPromotions now builds a PromotionsResult from this loader's output, falling back to promotionDao.observePromotionsByCountry(getUserCountryId()).first(). PromotionsResult holds List<PromotionSellerEntity>, so the loader has to return that type from the same DAO query as the fallback. Otherwise the two paths give different shapes.

I keep the failure path as it is. It still returns null, so getPromotions falls back to the stored rows. The other loaders (user promotions, code requester, stock loader, by-id loader) need the same switch to property access. A test should check that a successful load returns the country-filtered PromotionSellerEntity list and that a failed call returns null.